The activities that open the image picker for cover or document photos each take the image mime filter from a different local helper, in several packages and with differing method names. Every picker should filter for images the same way, through the picture library's own mime type config.

Right now selectCoverImage in this activity passes ImageMimeTypes.ofImage() from the mime package into PictureSelector's .k(...). The group-create, shop onboarding, complaint, upload-pay-code and web activities do the same job with ImageMimeTypes classes from mime, mimetype and media, and one of them calls image() instead of ofImage(). The picker library already has com.luck.picture.lib.config.PictureMimeType.ofImage(), so I use that everywhere rather than picking one of the local helpers as the survivor. The value handed to .k(...) should mean the same thing as before, but I still need to confirm that the old helpers returned the library's image constant.

In the same pass I move the scheduler to one source, engine.AndroidSchedulers2.create(), replacing the getInstance() and mainThread() variants used in some other activities. Here I drop the explicit engine import. AndroidSchedulers2.create() is still called in this file, so I need to check that it still compiles. A test should open the cover picker from group settings and confirm that only images are listed and that the picked result still comes back through onActivityResult with CHOOSE_COVER_IMAGE_REQUEST.